The install page's form does nothing: pressing install never contacts any node. Users want the server to log in to each listed node over SSH, run the install there, and report a result per node. Malformed input, such as a non-numeric SSH port or a blank IP address, should be rejected up front.

Today the home controller only renders the index page, and no route accepts the form POST. I'm adding a POST /install route. Its action reads the numbered rows (select, ipaddress, password) until the first missing ipaddress. It logs in to each node with JSch and runs the configured install command with the role and interface. It answers one line per node with the output, the exit status when it isn't zero, or the login error. I considered failing the whole request on the first node error, but per-node messages are more useful because one bad password shouldn't hide the other results.

Validation has to happen before any SSH work. A sshport that doesn't parse as an Int, or an ipaddress that is empty after trimming, gives BadRequest. In this page test I pin down exactly that. Both "22x" and a whitespace-only address must return 400. The values are chosen so that no node answers at the addresses or ports they name, so the test shows the refusal comes first. The success path belongs in the browser test, which uses a stub SSH node.